The avatar upload callback in the forum photo screen is still written against the cryptic single-letter HTTP client types (`h.b`, `h.d_2`, `h.r`). Its callback methods are all named `a`, and the response body is read through `response.a()`. That makes the code hard to read, and it is out of step with the rest of the app, which is moving to the standard Retrofit `Call`/`Callback`/`Response` API. The class should use the Retrofit API. Its behaviour stays exactly as it is: on code 0 it submits the temp image as the "avatar" field, and on anything else or on a network failure it does nothing.

`AvatarUploadCallback` implements `d_2<JsonGlobalResult<ImageUploadResultModel>>` and has two overloads both named `a`. One receives the call and response and pulls the body via `response.a()`. The other receives the call and a Throwable and does nothing. The only way to tell success from failure is the parameter types, which is confusing. The screens that upload images are being moved to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `body()` and `isSuccessful()`. This class has to follow, or it will no longer match whatever enqueues it.

I'm doing a straight rename of the imports, the interface, the two method names and the body accessor. I am not restructuring the callback into an anonymous class or a shared result helper. The goal is a mechanical migration with identical semantics, and the early return on a null result or a non-zero code stays as it is. The empty failure handler also stays empty, as its comment says.

The call site that creates this callback probably still calls `.a(...)`. It has to switch to `.enqueue(...)`, which still needs checking in the activity. Any other remaining users of the `h.*` types across the project need the same treatment before the old types can go. A test should check three things: a code 0 body submits the avatar task with the temp value, a null body or a non-zero code submits nothing, and `onFailure` submits nothing.